ClassifierViewController sits in the jomt.view package while the rest of the view layer, like DiagramEditor, DiagramView and MessageDialogs, lives in jomt.jview. Its home should be jview so view types sit together and callers import from one consistent package.

This file imports ClassifierViewController from JP.co.obnevio.caddies.jomt.view, right beside DiagramEditor and DiagramView, which come from jomt.jview. The controller is probably being moved into jview, so every import of the old path has to point at the new one or compilation breaks. Here the fix is a single import line. I keep an explicit import instead of leaning on any same-package resolution, because this file's own package is not clear to me, and an explicit import works either way. The class's own package declaration, and any reflective or string-based references, still need a look.

Other users change the same way. Some of them also import CanvasAutoScroller from jomt.view, which stays where it is, so the old package keeps existing and only this class moves. A full compile is the real test. A grep for "jomt.view.ClassifierViewController" should find nothing left.